When several patients call in turn, the stored accid-to-name mapping loses earlier entries. After a call from 赵磊 (zxs2004) and then two calls from 刘芳 (zxs2005), opening 赵磊's consultation no longer shows his name as the chat title. Every caller's name should stay on record.

The merge in AccidUtils walks the new map's keys and, inside, the old keys. When a new key matches an old one, it puts the new value into currMap, clears flag, and breaks out of the inner loop. That break skips the remaining old keys for that pass, including the check that handles an old key missing from newMap. So entries for other accids, like zxs2004 once zxs2005 has been merged twice, probably get dropped or never reconciled. Switching break to continue lets the inner loop keep checking the other old keys after a match. I still need to confirm what flag controls after the loop, so that continuing doesn't put the same key twice.

The test should reproduce the sequence. In the existing chat test, before opening the consultation, it relays a "call" from zxs2004, then zxs2005 twice, each to my accid. Before each one it resets ShadowToast, and after it waits for "订单信息异常！". Then it opens consult for zxs2004 and asserts the title TextView reads 赵磊, keeping the content_list check.